The tween accessor for drawable objects (texts, the border path, animation reference objects) offers a horizontal offset tween type that no animation appears to use. Please trim it so the accessor supports only alpha, scale and the vertical offset, with the class description updated to match. A smaller tween vocabulary is easier to read and keep consistent with the tile accessor built on top of it.

Today DrawableObjectAccessor exposes ALPHA and SCALE, which reuse the Tile.Params values, plus two ids of its own: VERTICAL_OFFSET (7) and HORIZONTAL_OFFSET (8). Both getValues and setValues have a case for each, reading or writing one float, and any other type throws IllegalArgumentException. The Animator helpers I know of (bounce, fadeIn, fade, the float-up for score texts) work with alpha, scale and the vertical offset. I still need a project-wide search to confirm nothing starts a tween with HORIZONTAL_OFFSET or with the literal 8. I am removing the same kind of unused single-axis types from TileAccessor in this pass, so the two accessors shrink together.

I only remove the tween type. The horizontal_offset field stays on DrawableObject, because drawing code may still read it. Removing the id does not clash with anything, since TileAccessor falls back to this class for types it does not handle. After the cleanup, a tween with type 8 on a plain DrawableObject ends in the default branch and throws, which is the behaviour I want for an unknown type. The class comment has to stop mentioning "the two offsets". A test should check that VERTICAL_OFFSET still reads and writes vertical_offset. It should also check that an unknown id on a DrawableObject throws IllegalArgumentException.